The push-to-talk button's touch handler still reads the chat session's old `isVoiceAllowed` flag. The session model now keeps that permission under its chat-state field, so the handler no longer matches it. Voice recording should stay allowed, exactly as before, when the session state is "2" or the session says the user may talk. Otherwise the payment path starts instead.

Today `VoiceTouchListener` checks the same gate in three places: on ACTION_DOWN before recording starts, on ACTION_MOVE before switching to the release-to-cancel hint, and on ACTION_UP before resetting the button and finishing. Each check is "state equals "2" or `isVoiceAllowed`". The chat session model is being brought in line with `ChatContact` naming. `ChatActivity` already moves from `alias`/`nickname` to `byname`/`name`, and the talk permission now lives in `talkState`. So `isVoiceAllowed` is the stale piece in this listener.

I replace the flag with `talkState` in all three branches. They have to change together. If DOWN and UP disagreed, a press could start recording that the release never stops, or the reverse. `ChatContact` also gains an `isChatting()` accessor. But `ChatActivity` reads `chatSession.byname` and `chatSession.name` directly, so I keep to direct field reads here. Whether `chatSession` is declared with a type that exposes `isChatting()` probably still needs a look. Other files may read `isVoiceAllowed` too, so I'll search for it. A test should cover these cases: with state not "2" and `talkState` true, a press records and a release finishes. With both false, the press goes to payment and nothing is recorded. The SD-card check still declines the press when no card is mounted.